The content web service tests name the re-fetched bean after the type with a "2" suffix (htmlTextContent2, listContent2, and so on). Each test in the suite uses a different name for the same role, which makes the generated tests harder to read and compare. They should all use one descriptive name.

Each test builds a jsBean with referrer info and calls the construct method. It asserts that the created time is set, then calls the get method with the returned guid. It checks the source field (getSourceHtml here, getNote, getMemo, getHtmlText or getSourceText elsewhere) and the referer. The variable for that fetched bean is the camel-cased type name plus "2". The name tells the reader nothing about what the bean is, and it differs in every test class. These tests look templated, so the parallel suites are easier to diff when the role is named the same everywhere. I'll call it "stored", since it is the bean read back after construction, as opposed to "constructed".

This is only a local rename. Calls, expected strings and assertions stay as they are, and the find call and its size check are untouched. I'll apply it to every sibling test class, including any beyond the ones already listed. If a generator template produces these tests, it probably needs the same rename. No new test is needed: the existing assertions should keep passing unchanged.